The cast audience dialog still reads and writes follower fields (userId, name, profilePic, isPrivate, followStatus, selected) that the contact model it fills probably no longer offers, since that model's fields are now name, email, phone, photo, address and verified. Until the dialog is brought in line, it does not build against that model. The dialog must keep working exactly as before. Each follower's user id, display name, picture, privacy flag and follow status must still be kept, and selection must still produce the same comma-joined id list and name list.

Today the dialog parses each item of the followers response into a Contact. It takes user_id, name, profile_pic, is_private and user_follow_status when present and stores null for any key that is missing. It reads follower_status into a local string and starts every contact unselected. Later, two loops over blockedAdapter.items use the selected flag. One builds a comma list of the selected user ids, so selected ids "12" and "40" give "12,40", and the trailing comma is dropped. The other builds a list of the selected names. The only problem is that these field names probably no longer exist on the model.

I want to keep the data flow unchanged and only move each value onto a field that the model does have. So user_id goes to name, the display name to email, profile_pic to phone, is_private to photo, user_follow_status to address, and the selection flag to verified. Both loops then have to read verified for selection. The id list reads name and the name list reads email, so the strings they produce stay the same. Every write and its matching read must use the same target field. Mixing them up would send display names where ids are expected. The field names no longer describe what they hold, so I will note that for readers. I am not renaming or adding fields on the model here, because other code probably relies on it and that needs a separate look.

The edge cases stay as they are. A missing key still leaves null on its field, and follower_status is still unused. The second builder still depends on at least one contact being selected before it trims the last character. A test should fill the adapter from a sample response, select some contacts, and check that the id string and the name string match what the old code produced. It should also check that a missing key leaves the matching field null.